The generated binding classes, ProductRefundRecordChildBinding among them, get their default binding component from a local DefaultComponentProvider helper. The data binding library already provides this default itself. The no-component bind and inflate overloads should read it from the library's standard source, so that every binding agrees with whatever component the app has set.

Right now the three convenience overloads in ProductRefundRecordChildBinding fill in the component by calling DefaultComponentProvider.getDefaultComponent(). They are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), and each one delegates to the matching overload that takes a component. The library's DataBindingUtil exposes getDefaultComponent(), and that is where an app sets its default component. If the local provider holds its own value, bindings built through these overloads could probably use a different component from the one the app configured. I'll switch all three calls to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. The delegation itself and the deprecated overloads that take an explicit component stay the same.

The same switch has to happen in the other binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. ItemListGraphicBinding names the class fully qualified instead of importing it. After that, DefaultComponentProvider probably has no callers left, but that needs a check before removing it. A test should set a component through DataBindingUtil and check that the no-component overloads pass that same component through to the component-taking overloads.